The content assist dialog has to gather formatter settings and pass them in whenever it asks for database completion proposals. Those settings should be the provider's concern, so every caller gets consistently formatted proposals without supplying them. The dialog should simply request proposals for the statement and caret offset.

Right now, when the dialog reloads proposals it calls provideDatabaseCompletionItems on contentAssistItemProvider with m_workingStatement, the offset m_offsetIntoStatement plus m_charactersAdded, and a formatterSettings object. The dialog has no use for those settings beyond this call. It only forwards them, which ties it to formatting details and gives each caller a chance to pass something inconsistent. I am moving that responsibility into the provider, probably so it resolves the settings itself, and narrowing the method to the statement and offset. I will keep the offset arithmetic as it is, because the comment about matching the current caret still holds.

Other changes follow from this. The provider's signature and implementation change, and every other caller needs updating. I also need to check whether formatterSettings in this method is now unused, and remove it if so. A test should confirm that proposals come back formatted as before, and that they are still computed at the offset including the characters typed since the dialog opened.